Our activities still cast every findViewById result to its view type, for example (ImageView), (RecyclerView), (AdView), (AppBrainBanner) and the (ad) banner. The view lookup is now generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from lint and the IDE. The search screen should look up its banners, search bar, list and progress views without the extra casts, and should behave exactly as it does today. The same cleanup applies across the app's other screens, so the codebase reads consistently and builds without these warnings.

In the search activity's onCreate, every view lookup casts its result explicitly. This covers the three ad views pandora_banner, appBrain and mAdView, and the search UI fields: backgroundSearchActivity, layoutSearchBar, imgSearch, imgFavoriteFragment, edtSearch, searchRecycler and searchProgress. Probably because the project compiles against an SDK or support library where findViewById is generic in its return type, each cast is now redundant. The compiler infers the type from the field being assigned.

The fix is simply to drop the cast on each assignment. I considered moving to view binding or a similar approach, since it would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, so it is out of scope for a warning cleanup. I also notice that the ad-view block assigns the same three fields twice in a row. I am keeping this pass limited to the casts. The repeated lookup returns the same views, and tidying it is a separate change.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong view type fails in the same way as before. The inference only works because each call's result is assigned directly to a typed field or local. A call whose result is used inline, such as chained into a method, would still need a type, but none of these lookups is used that way. The type named ad is unclear as a name. It simply becomes the inferred target of pandora_banner, so nothing about it changes.

The same edit belongs in DetailContent, Tags and Home, including the lookups on an inflated view and on a dialog, and probably in other classes as well. I still need to check that every module's compile SDK supports the generic lookup. A test should confirm that the project builds cleanly without the redundant-cast warnings. It should also confirm that the search screen still finds its views, so the ad listeners, the recycler divider, the focus listener and the favourite click all work as before.